The Robolectric test classes label themselves and their tests with job numbers such as "J16-J18" or "J19, J20". These appear in the class Javadoc and in the comment above each test, and they refer to a numbering that a reader of the test code cannot look up. The codes add noise and will go stale if that numbering changes. I want them removed from the typing, video and social-media test class and from the sibling test classes, so that each comment simply says what is tested, in plain words, with the same meaning as before.

In EarnTasksTest the class Javadoc reads "Jobs J16-J18: the typing job, the video job and the social-media tasks." Each test comment also opens with a tag. The typing tests carry J16, covering the right sum, the cool-down counted from a claim time with microseconds, and the wrong sum. The video tests carry J17, covering the countdown-then-claim and the claim refused when no videos are left. The social-media order test carries J18. The sibling classes follow the same pattern: AccountHomeTest with J1-J5 and J36, DriveOfferTest with J19-J20, RechargeTest with J21-J22, DigitalServiceTest with J23-J24, and MoneyAndProfileJobsTest with J25-J35.

The tags mean something only to someone holding an outside list of jobs. The method names and the prose after each tag already say what the test checks. So the simplest fix is to drop the tag and its colon and capitalise the first word of what remains. I could instead spell out what each J-number means or point to where the list lives. That would keep the coupling to an external numbering and need updating whenever it changes. Plain description is enough.

The care needed is mostly textual. Where one comment runs over two lines, only the first line carries the tag. The continuation line, such as "claimed (income and balance up, one video less)…" or "listed, pending, in that platform's task history", stays as it is. Where a comment names two jobs, as with "J1 and J36" or "J19, J20", the whole prefix goes. Class names and the ServiceOrderJobs base class contain the word "Jobs" but are identifiers, not tags, so they stay. Further test files probably carry the same tags, so I should search the test tree for the "J" followed by digits pattern to catch the rest, including the remainder of AccountHomeTest.

Nothing executable changes: no assertions, no @Config annotations, no method names. The existing tests should compile and pass exactly as before, and no new test is warranted. The only check is that the search for job tags comes back empty afterwards.